On the throttle test screen, the device info card, the performance results card, and the recompose callbacks for the summary and for each label/value row are built from classes with meaningless names such as x1.i_2, r_2, x1.p_2 and x1.q_2. Nobody reading the screen can tell what each one draws without opening it, which makes the screen hard to maintain. These pieces should have descriptive names in the performance package. What the screen shows and how it behaves must not change.

Today ThrottleTestScreenKt passes new x1.i_2(modelName, chassis, count, size) to P.f_2.c under key 951448017 as the device info card's content. In the results branch it passes new r_2(fourth, first, second, third) under key -436000296 as the results card's content. It also sets scope.d to new x1.p_2(first, second, third, fourth, fifth, changed) for the summary and to new x1.q_2(label, value, changed) for the label/value row. The scope.d objects probably re-invoke those composables when they restart. The only clue to what any of these does is the call site, so I want names that match the role each one plays.

I will reference DeviceInfoCard, PerformanceResultsCard, PerformanceSummaryContent and LabeledValueContent from app.performance in place of the old classes. The import of app.performance.r_2 gives way to the four new imports, and y_2 stays as it is. Each constructor has to keep exactly the argument order the old class took. The results card in particular receives fourth first, then first, second, third, and silently reordering that would swap the figures. The group keys 951448017 and -436000296 and the Z_2.b calls stay the same, so composition behaves as before. I am not merging everything into one kind-switched class like y_2 or x1.e_2, because separate named classes are exactly what makes the call sites readable.

I still need to check for any other references to x1.i_2, r_2, x1.p_2 or x1.q_2 and move them over or delete the old classes, while the rest of the x1 package, such as e_2, stays. A test should pin down that the device card shows the model, chassis and counts, that the results card shows the same figures in the same places, and that a recomposition of the summary and of a label/value row still redraws correctly.